In the booking details list, a passenger whose DOB can't be parsed can show another passenger's type from a recycled row, and the row number can also be stale. Each row should always show its own number, and the type label should be blank when the DOB is bad.

Right now getView sets the person name, then calls getAge with the DOB split on "/" into day, month and year. That call also writes the type into holder.txtPersonType, and only after it does the row number get set. Everything sits in one try block. So if the DOB is missing or malformed, the parse throws and the catch just prints the stack trace. txtNo and txtPersonType then keep whatever a recycled view held before, which is the wrong number and type for this position.

I'll clear txtPersonType to an empty string first and set txtNo before the age call. A bad DOB then leaves only an empty type label. I'm keeping the single try/catch rather than splitting it, because the parse is the only risky step. A test should feed one good DOB row and one malformed row through a reused convertView. It should check that the malformed row shows position+1 and an empty type.